The app keeps each user's password in the "UserInfo" preferences after login or registration, even though the sign-in service already holds it. Only the email and login flag should be stored locally, with the main screen relying on the signed-in user instead.

Today the test helper `logIn` in `AppTest` pushes the profile to the database. It writes Email, Password "Secret123" and isLoggedIn into "UserInfo", then launches `MainActivity`. That matches how `MainActivity` currently decides to fetch the profile: both Email and Password must be non-empty. I am changing `MainActivity` to require Email plus `mAuth.currentUser != null`, and `LoginActivity` and `ProfilePictureActivity` will stop writing Password. So the helper must stop faking a password in preferences and produce a real signed-in user instead.

I have the helper create the account with `FirebaseAuth.getInstance().createUserWithEmailAndPassword(profile.email, "Secret123")` before launching. Creating the account probably also signs it in. The call is asynchronous, so I still need to check that it completes before `MainActivity.onCreate` reads `currentUser` in the test setup. Otherwise tests using `logIn` would be redirected to login, which now finishes the activity.

The tests should pin down two things. First, after registration, preferences hold exactly Email and Date of Birth, with no Password key. Second, the registration screen finishes only once sign-up succeeds.